The base activity is littered with bare integer literals where Android framework constants belong: visibility calls pass 0 and 8, the error toast passes 0 for its duration, the star tooltip spans use a raw style value, the tooltip background is set to 0, and the API-33 receiver registration uses 33 and 2. Several comments exist only to explain what those numbers mean. This makes the class hard to read and easy to get wrong. Please replace the magic numbers with their named constants so the code explains itself, with no change in behaviour.

Right now NSFSportBaseActivity talks to the framework almost entirely in raw integers. Badge and header visibility is toggled with setVisibility(8) and setVisibility(0). onBackPressed and onResume compare searchingLayout.getVisibility() against 0. onError calls Toast.makeText with 0 as the duration. The star added/removed tooltips build a StyleSpan(1). The tooltip gets setBackgroundColor(0). The notification receiver is registered behind SDK_INT >= 33 and passes 2 as the flag. The comments around these spots say what each number stands for, for example "0 is View.VISIBLE", "8 is View.GONE", "0 is Toast.LENGTH_SHORT" and "The value 2 is Context.RECEIVER_EXPORTED". That shows the intent was known, but it never made it into the code.

The fix is a plain one-to-one swap. 0 and 8 in visibility calls become View.VISIBLE and View.GONE. StyleSpan(1) becomes StyleSpan(Typeface.BOLD), and Typeface is already imported. The toast duration becomes Toast.LENGTH_SHORT. The tooltip background becomes Color.TRANSPARENT, which is 0, so I have to add the android.graphics.Color import. The version check becomes Build.VERSION_CODES.TIRAMISU, and the flag becomes Context.RECEIVER_EXPORTED. Every replacement has the same value as the literal it replaces, so the compiled behaviour stays the same. That is the whole point: this is a readability change, not a fix.

I could have kept the literals and only made the comments better, or added local constants in the class. Both repeat what the SDK already defines. They would also leave the lint warnings about wrong constant types in place, since setVisibility and Toast durations are annotated IntDefs. Using the framework names lets lint check them, and the explanatory comments can go. I will trim those comments but keep the parts that describe behaviour: the badge rule (0 hides it, 1–99 shows the number, 100 or more shows "99+"), and the note that an open search blocks the Home reselect on resume.

Some cases need care. Every comparison against getVisibility() has to keep its direction. onBackPressed tests equality with VISIBLE, and the onResume guard tests inequality with VISIBLE. INVISIBLE (4) is never referenced, so nothing maps to it. The spans still use the raw flag 10 as the last argument of setSpan. I'm leaving that for now, because the right Spanned constant combination needs a check before it gets a name. Context.RECEIVER_EXPORTED and VERSION_CODES.TIRAMISU both need compileSdk 33 or higher. The existing `>= 33` branch probably already needs that to compile the three-argument registerReceiver, but I should confirm it in the build config.

No other files should need to change. The values are the same, so layouts, SearchHelper, NotificationBadgeReceiver and the fragments are not affected. The only new import is Color. View and Context should already be imported, since the class uses View for the anchor and Context elsewhere, but the compiler will confirm that.

Tests should lock in what already works, not anything new. With notificationCount 0, resume leaves updateCountText GONE. With 5, it shows "5" and is VISIBLE. With 150, it shows "99+". Back while searchingLayout is VISIBLE calls resetSearch and does not finish the activity. Switching tabs always ends with searchingLayout GONE, and the Updates tab hides searchHeader and clears the badge count. A star-added message such as "Whey X added to starred" should have a bold StyleSpan covering "Whey X". On API 33 and up the receiver should be registered exported.